The guide tooltip beans return bare integers from the ViewTarget overrides getGravity and getAlign, such as 3, 0, 1 and 2. Nobody can tell where a tip sits relative to its anchor without looking up what each number means. The placement should be readable directly in the code, and it must stay exactly where it is today.

In this class, the package guide returns 3 for gravity and 0 for align. The send guide returns 1 and 2. The other guide beans use the same numbers, plus align 1 for centred tips. Going by how those same numbers are replaced in the other beans, 3 probably means below the anchor and 1 above. For align, 0 probably means start, 1 center and 2 end. The beans probably inherit named constants (BOTTOM, TOP, START, CENTER, END) through GuideBean or ViewTarget. I still need to confirm where they are declared and that their values match the old numbers. If they don't, tips will move.

I'll swap each literal for its constant rather than write a separate mapping per bean. Every GuideBean subclass should get the same treatment, so no literal is left behind. A test, or a check by eye, should confirm that BOTTOM equals 3, TOP 1, START 0, CENTER 1 and END 2, and that each tip still shows in the same place.